The store details screen has several small defects. The map view is never torn down when the fragment's view goes away, which can leak the map and its resources. Tapping the store address to open a map app builds a geo URI from raw address text, so addresses containing spaces, '#', '&' or similar characters are mangled or cut off. Callbacks that arrive after the view is gone can touch a missing list or adapter and crash. The auto-advancing image pager steps one position past the last image before wrapping. All of these should be fixed.

The fragment already forwards onLowMemory and other lifecycle calls to mapView, but nothing calls mapView.onDestroy when the view is torn down. That leaves the map alive after the fragment's view is gone. I'll override onDestroyView, call super, then, if mapView is non-null, call onDestroy inside a try/catch that logs any failure, and null the reference so later lifecycle calls skip it. I prefer onDestroyView to onDestroy because the map belongs to the view, and a fragment on the back stack can lose its view and get a new one while the fragment itself lives on.

In the address click handler the address goes straight into String.format for "geo:0,0?q=%s". Reserved characters then change the meaning of the query, for example '#' starts a fragment and '&' splits parameters. Wrapping the address in Uri.encode before formatting keeps the whole text as the q value. Encoding the whole URI instead would also escape the scheme and the '?', which is wrong.

The two status callbacks that act on status code 11 use recyclerView and recyclerViewAdapter directly. These are probably view-bound, so a late network response can arrive with them missing. I'll add early breaks when they are null: both checked in the deal-volume branch, and only the adapter in the sort branch, since that branch uses only the adapter.

The pager runnable resets pagerPosition only when it reaches pagerSize, so it visits index pagerSize, which has no image. Comparing against pagerSize-1 wraps after the last valid index, and I'll update the comment's example sequence to match. A test should pin down that with three images the positions cycle 1, 2, 0, and never hit 3. Other tests should check that an address with spaces and '#' survives into the intent's q parameter, and that onDestroyView leaves mapView null.